The dependency graph binds CoreDefinitions.configRepository to a type that nothing in the app builds and that has no members. The cart and checkout repositories need a real payment-side API access behind that binding: payment methods, order source, placing the order, and payment gateway data. It should be built from the client factory.

Today ConfigRepository is an empty interface. Its comment says nothing constructs it and no caller uses any member of it. CoreDefinitions therefore binds configRepository to an UnbuiltDefinition. Resolving it gives nothing usable, so the payment-side calls that RepositoryHolder.compareListPrefs makes have no API context to go through. I could add methods to the interface and write a separate implementation. That adds a second type for no benefit, though. The other API access objects already extend network.ApiContext and take an ApiClientFactory, so I'll turn ConfigRepository into a class that does the same, and its constructor will just pass the factory to super.

ConfigSource gets the matching treatment for the shipping side. In CoreDefinitions, configSource and configRepository each get their own numbered body, 13 and 14, in place of the unbuilt placeholders. Those bodies presumably construct the class with the resolved factory, and I need to confirm that case 14 really does. A test should resolve configRepository from the graph and check two things: that the result is a ConfigRepository, and that it carries the injected client factory.